The static click and dialog handlers in JewelryCartAdapter take the adapter as a parameter named this$0. That name is hard to read, and it looks odd in handwritten Java beside normal parameter names. Other adapters and activities in the project are being cleaned up the same way. The adapter parameter in these handlers should get a plain, descriptive name. Behaviour must not change: the null-check message, the exception when the listener is not set, the dialog construction and the positions passed on all stay exactly as they are.

Three private static handlers in JewelryCartAdapter take the adapter as their first argument under the name this$0: onShippingLabelClick, onSecondaryActionClick and showShippingInfoDialog. Each one passes it to Intrinsics.checkNotNullParameter with the message "this$0" and then reads adapter state through it. The two click handlers read the listener field and call throwUninitializedPropertyAccessException("listener") if it is null. The dialog handler builds a Dialog from the context field. Nothing is broken. The name simply says nothing to a reader, and the other adapters and activities are moving to names like adapter, bucketAdapter and donationActivity.

I'll rename the parameter to adapter, which matches DummyAdapter and ArticleAdapter. I'll update every use inside each method body. The string literal "this$0" in checkNotNullParameter stays as it is. It is only message text, and changing it would alter the exception message for no reason. The other parameters, position, v, data and it, keep their names. The same goes for the "$v" check message.

Because Java passes arguments by position, renaming a parameter affects no caller, whether that is a method reference or a lambda in the bind code. Positional calls don't depend on parameter names, though I should still check the call sites in the file to confirm they compile unchanged. The one risk is a missed this$0 reference in a method body, and the compiler would catch that. A test only needs to pin down that behaviour is unchanged. Clicking the shipping label or the secondary action with no listener set should still throw the uninitialized-property exception for "listener". With a listener set, the bound position should still be forwarded. The info dialog should still open using the adapter's context.